Several tests of the order (comanda) window assume the database starts nearly empty. They count every row in ordenes, comandas, servidor_impresion, monitor_cocina and monitor_barra, and they check that no table other than the one in use is occupied. If the database holds any other orders, occupied tables or monitor rows, from seed data or from earlier tests, these tests fail even though the application behaves correctly. Each test should check only what its own order wrote, and should confirm that other tables are left exactly as they were.

Right now the apply tests check global state. After a declined apply, the test expects `SELECT COUNT(*) FROM ordenes` to be 0. After a confirmed apply, it reads the single row of ordenes and servidor_impresion without any filter, concatenates every comandas row, expects no occupied table other than MESA-S01, and expects both monitor tables to be empty. The monitor test groups every row of monitor_cocina and monitor_barra. aplicarSinLineas and errorCancelaLaTransaccion sum OCUPADA across all tables and count whole tables. Each of these only holds on a database that contains nothing except what the test just created.

The fix is to scope every check to the order under test. The order's GUID is already available from `p().vWD_gsGuid_Orden`. Each read of ordenes gets a filter on GUID, and each read of comandas, servidor_impresion, monitor_cocina and monitor_barra gets a filter on ORDEN_ID. Because "nothing was written" and "this many rows were written" appear in several tests, I'll add one helper that returns the per-table counts for an order as a single pipe-joined string. A declined or failed apply should then give 0|0|0|0|0. A successful apply of the four lines should give one order, four comandas rows, one print-server row, and nothing in either monitor, since none of those products are routed there.

For the tables, I can't assert that they are all free, because other occupied tables may legitimately exist. The code points toward counting or summing, but a count can't tell whether the application changed some other table. So I'll take a snapshot of every other table's GUID, OCUPADA and ORDEN_ID, ordered by GUID, before the apply, and compare it after. A second helper does this and takes one GUID to exclude. In the successful case I exclude MESA-S01, since its change is asserted separately. In the empty and error cases nothing should change at all, so I pass an empty string, and `GUID <> ''` keeps every row. I am choosing snapshots over clearing tables in setup, because clearing would throw away shared data and still leave the tests dependent on setup order.

There are some edge cases. If nothing matches, GROUP_CONCAT yields NULL, so the before and after snapshots are equally null and the comparison still holds. With many tables the concatenation could probably hit group_concat_max_len and be cut short. That would still compare equal unless a change fell past the cutoff, which is worth keeping in mind. In aplicarSinLineas the order GUID may never be set, and then the counts are trivially zero, which is still the correct claim. In errorCancelaLaTransaccion the test inserts a comandas row itself, using a comandera GUID and no ORDEN_ID. The old expectation of 1 for comandas disappears, and the scoped count of 0 correctly says the rolled-back apply left nothing for that order. The bitacora check becomes a plain before/after comparison of the count as a string.

Beyond this test class, nothing else needs to change. Callers of `campo` are unaffected, and the new helpers are private and static. The row-level assertions, such as GUID_RELACION for '+Queso extra' and the SEC lookups used for the monitor CONSEC, also need the ORDEN_ID filter, since another order could contain the same description or product.

The updated tests should pin down a few things. A declined apply writes nothing for the order and leaves the button disabled. A confirmed apply writes exactly 1|4|1|0|0 and occupies only MESA-S01 with this order. The monitor rows for this order carry the expected fields. An empty or failing apply leaves every table and the order's rows untouched, and a failing one also leaves the bitacora count untouched.